When an ID card is read, the fields that a given card type has no value for come back as null in the resulting IdCardData. This applies to the GAT (Hong Kong/Macau/Taiwan) card, both foreign permanent-residence card layouts, and the resident ID card paths. Callers then have to null-check every field before they display or compare it, and some of them crash or print "null". Every field that has no value for the card type just read should come back as an empty string, so callers always receive non-null text no matter which card was read.

In CardProtocol, each card-type branch builds an IdCardData by position and passes literal null for every slot that layout has no data for. The GAT branch fills seven slots with null after cardType, ahead of verNo and influx. The old foreign-card branch, which reads the result from decodedText.substring(118, 120) and the test value from substring(120, 124), leaves nulls scattered through the arguments. So does the newer foreign-card branch, which reads the test value from substring(125, 128). The two StatusCode.CARD_IDCARD branches pass nine trailing nulls. Some of these branches already pass "" in one slot right after the status code, so the code mixes both conventions.

The cause is that "not applicable" is expressed as null rather than as an empty value. Consumers therefore get nullable strings whose presence depends on the card type. I want "absent" to mean an empty string across every branch. I could patch consumers to use orEmpty, or default the data class parameters, but that leaves the construction sites inconsistent, and the data class would still allow null. Passing "" at each call site keeps the positional construction readable and matches what the branches already do in their "" slots. It also lets me tighten the IdCardData field types to non-nullable String, which is the other change: that class lives elsewhere and needs its constructor parameters made non-null. Any consumer code that relies on null checks, such as `?.` chains or `== null` tests, probably needs a look too.

I have to be careful to replace only literal nulls. The real decoded values such as validDays, termEnd, signerName, pucPHMsg, cardNo, fz, result and nation.toString() stay as they are, and so do the bitmap and distime assignments in the also blocks. I also need to keep the argument count and order unchanged, since a shifted position would silently move data into the wrong field.

Tests should read or simulate each card type and check that every field in IdCardData is non-null, that unused fields equal "", and that populated fields still hold the same decoded substrings in the same positions.